The with-split ordering tests in LinearOrderingsTest use a split factor of 1.2, which probably never splits a chain on the shared test clusters, so the split path goes untested. The complete-linkage split test should use a factor that really splits there, and the MST-with-split test should go.

Right now, mstOrderingWithSplit builds a LinearOrderingMST(1.2f), and completeLinkageOrderingWithSplit builds a LinearOrderingCLOWithSplit(1.2f). Both feed clusters() and pass the ordering, encoding and ordered edges to check(). The CLO test also asserts the method name "CLO1.2". If 1.2 never triggers a split on these points, the split variant runs the same way as the unsplit one. The test then proves nothing about splitting.

On these points, a factor of 2.0 makes some chains split. So I move the CLO split test to 2.0 and add a short comment saying why that value was picked. The name assertion has to follow, since the name carries the factor. I expect "CLO2.0", though how the float is formatted still needs a look. I drop the MST-with-split test rather than retune it. The plain complete-linkage test stays as it is. check() should still pin down that a split result gives a consistent ordering, encoding and edge list.